Drop the thin wrappers in CoroutineBuilders that only re-expose kotlinx's Job() and withContext. Code in the storage file picker fragment should use the standard coroutine API directly. That leaves less indirection, and callers are easier to read and maintain.

Right now SelectStorageFileFragment builds its shared parent job through CoroutineBuilders.newJob(). It also runs its background check through CoroutineBuilders.runInContext. Both helpers only forward to kotlinx: newJob returns Job(), and runInContext calls kotlinx.coroutines.withContext with the same context and block. Their only effect is an extra hop, and a reader has to look them up to see that. I'll delete both from CoroutineBuilders, import Job and withContext in the fragment, and call them directly. The launch-style builder in CoroutineBuilders uses a mask to pick the start mode, so it does more than forward. It stays where it is.

Behaviour should not change. The init block still hands one parent job to both the Default scope and the Main scope, so cancelling that job still stops both. runActionChecked still runs FragmentCheckTask on Dispatchers.Default and casts the result to Boolean. The old helper returned Any?, so that cast is still needed. Before removing the helpers I still need to search the project for any other callers of newJob or runInContext. newJob was @JvmStatic, so Java callers are possible. A test should check that a true check result skips performAction, and that cancelling the parent job cancels both scopes.